Several names in the message-translation class are misspelled or misleading. The enum's field is spelled msgTralnslator, and the local in _translate is called errorMsgBundle even though it holds a translated message, not a bundle. Related driver code has similar naming problems. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In MessageTranslator, _translate starts a local named errorMsgBundle at null. If prop or id is null, it sets that local to id. Otherwise it looks up the property and, when both the arguments and the looked-up text are non-null, formats the text. In every other case it returns id directly. So the variable always holds the message that gets returned, and I'm renaming it to message. The locale enum stores its translator in a private field spelled msgTralnslator. Because that field is only reached through getMessageTranslator and setMessageTranslator, I can rename it to msgTranslator without touching any callers. The setter's parameter is already msgTranslator, and the explicit this. qualifier keeps the assignment unambiguous after the rename.

This is the same naming pass going on elsewhere: getDependancyOpcodes becomes getDependencyOpcodes, throwaway exception names become ignored, and vague parameter names become descriptive ones. Both renames here are private or local, so nothing outside the enum has to change. The existing behaviour stays as it is, including returning id when arguments is null. A test only needs to confirm that translations and the getter/setter round-trip return the same results as before.